The contact and call code reads cursor columns through a helper with an unclear name, `o_2`, whose two functions are `j` and `l`. The helper sits in the `kotlin.collections` package, which misleads anyone reading the imports. Nobody can tell from a call site whether a column is read as an Int or as a nullable String. The project's own comments have to guess this "going by how each result is used."

I want these reads to go through a clearly named helper in the app's own utility package, with function names that state the type they return. Every mapper and loader should keep exactly its current results.

In the contact cursor mapper, each row's fields come from calls like `o_2.j(cursor, "raw_contact_id")` and `o_2.l(cursor, "data1")`. From how the results are used, `j` returns an Int and `l` returns a nullable String. The String results are then passed through `orEmpty()` or `?:` fallbacks. In both branches of the mapper, a null `custom_ringtone` falls back to the system default ringtone. `is_primary` counts as primary only when it equals 1. An empty `data4` falls back to normalizing `data1`. None of this logic needs to move. What bothers me is that the reading primitive has an unclear name and is imported from `kotlin.collections`, a package the app does not own.

The fix is a helper in `com.MiviLix.utility` named `CursorColumns`, with `getInt(cursor, column)` and `getString(cursor, column)`. I could turn these into extension functions on `Cursor`, or inline `getColumnIndex` plus `getInt`/`getString` at each site. I am keeping the two-argument `(cursor, column)` shape for two reasons. It lets every call site swap mechanically, with no change in argument order. It also keeps any column-index or null handling inside the helper in one place, so that handling is not copied across dozens of reads. The return types have to match what `j` and `l` gave: a non-null Int and a nullable String. That way the existing `orEmpty()` and elvis fallbacks keep working unchanged.

The subtle part is behaviour on odd data. I need to check what `o_2.j` does when a column is null or missing in the projection. It might return 0, or it might throw. `getInt` must do the same, because call sites such as the `is_primary == 1` check and the `starred` reads depend on it. `getString` must keep returning null for a null column and must not coerce it to an empty string. Several callers rely on the null to pick a fallback. One is `e164_number` falling back to `original_number` in the blocked-number code. Another is `custom_ringtone` falling back to a default. The dispatch callback reads `_id` as a String, and a null there throws when `BlockNumber` is built. That read should stay a String read with the same nullability, so its behaviour is unchanged.

This is not confined to one file. The mapper has two reads each of `raw_contact_id`, `contact_id`, the photo URIs, `starred` and the account fields. The dispatch callback has its name and blocked-number reads. `loadContactMap` and `BlockedNumbersLoader` call the helper through its fully qualified `kotlin.collections.o_2` name, so those become fully qualified `com.MiviLix.utility.CursorColumns` calls. `ContactHelper` has account lookups and contact-id lookups. I will search the whole project for remaining `o_2` references, because other files probably use it too. Once nothing refers to `o_2`, it can go. The mapper's comment about what `j` and `l` read should also be revisited so it describes the new names accurately.

I will keep the rest of each site as it is. That includes the default ringtone being looked up once per row, and the first row seen for a raw contact id being the one that sets photo, account, starred and ringtone. Only the reading primitive changes.

A test should pin the helper against a `MatrixCursor`. It should check that `getInt` returns the stored value for present columns and matches the old behaviour for null values. It should check that `getString` returns the text, or null for a null cell. A mapper-level test should feed rows with a null `custom_ringtone`, an empty `data4` and `is_primary` values of 0 and 1. It should then assert that the resulting `Contact` and `PhoneNumber` objects match the current output.